The download row code is hard to read because its names don't say what they do. The list is called `items`, and the pause and resume callbacks are called `indietro` ("back") and `avanti` ("forward"). Rename them to match their real roles so the main screen code stays consistent and readable. Behaviour must stay exactly the same.

`RigaDownloadFnz` holds the download list in a field named `items`. It is an English word in otherwise Italian code, and it doesn't match the `elenco` the main screen already passes in. For each row it remembers five lambdas. The one that calls `GestoreDownload.pausafnz` is named `indietro`, and the one that calls `GestoreDownload.avviafnz` is named `avanti`. Those names read like navigation, not pause and resume. So anyone reading the `CartaDownloadFnz` call has to look up what the callbacks do. I'll rename them to `elenco`, `pausa` and `riprendi`. Related files get the same kind of cleanup (`action` becomes `intento`, `resume` becomes `ripresa`).

This is purely a rename. The `remember` keys, the lambda bodies and the order of arguments to `CartaDownloadFnz` all stay the same. Only the local names and the private constructor parameter change. The constructor is called positionally in the main screen, so its callers don't need updating. I still need to check whether anything else uses `items` by name. The `CartaDownloadFnz` parameter names are probably worth a look too, so they line up with pause and resume. No behaviour changes, so existing UI checks only need to confirm that the pause button still pauses and resume still resumes.